Code that asks the shared PrinterDatabase for the current user still goes through its old no-argument accessor, which is probably being retired in favour of a renamed one. The friend list's follows screen must keep recognising the viewer's own list exactly as it does today.

In getMyFollows the stored user id is read twice. The first read picks the request: repository.getMyFollows(curPage, count) for the viewer's own id, otherwise fetchFollowsWithCount against "/api/v2_0/userIn/userFollows". The second read happens in the response handler. There, when not isFromAt, the id matches, and curPage == 1, the star-marked entries are taken from the response extra. Both reads use the no-argument getInstance() that is being renamed across the project, so both need to point at the renamed accessor. The comparison logic stays as it is.

I could read the id once into a local and use it in both places. I won't, because the two reads happen at different times, before the request and after the response, and caching would quietly change when the id is taken. Other callers and a few renamed static fields elsewhere need the same treatment, but the single-argument getInstance(null) call still needs a look. A test should check that the viewer's own id goes to getMyFollows and that another id goes to the path request. It should also check that the extra is cast only on the viewer's own first page.